In the friend list adapter's getView, the local variables for the row's child views carry the "m" prefix: mIndicator, mIndexView, mNameView, mHeadView and mSelectedView. In this codebase that prefix marks member fields such as mFriendsData and mSelectedImage. A reader therefore takes these locals for fields and may think the row views are cached on the view object. They are not, and the method is harder to follow than it needs to be. The locals should be named as plain locals. Behaviour must stay exactly the same. The same naming cleanup is being done in the neighbouring sharing classes.

Today getView inflates a fresh "renren_frienditem" layout on every call. It looks up five child views by resource id and stores them in locals named mIndicator, mIndexView, mNameView, mHeadView and mSelectedView. It then reads mFriendsData[position] and fills the row. The indicator is shown with the section letter, or the "recent" string when the index is '@'. The name is set either plain or with a highlight span between highLightStart and highLightEnd. The head image is set from data.headPhoto when there is one. When there isn't, the head view is stored back on the data item for the loader to draw into later. The selected marker is shown or hidden, and the selected view is stored back on the item.

The problem is only in the names. This class uses "m" for its fields: mFriendsData, mSelectedImage. Locals carrying the same prefix read like fields. That is worst on lines such as mFriendsData[position].headView = mHeadView. Both sides look like state that outlives the call, but the right side is a view from a row built just now. The comment there already says getView inflates a new row every time, so the name should not hint at caching.

I'll drop the prefix and use indicator, indexView, nameView, headView and selectedView. I thought about going further and adding a ViewHolder with convertView reuse, which the inflate-every-time pattern invites. That would change behaviour, though. The headView and selectedView references kept on FriendItemData assume each row is new. If rows were recycled, one view could be referenced by two data items, and a late image load could draw into the wrong row. That is a separate change that would need its own look at the loader. Here I keep it to renaming.

Before renaming, I need to check for collisions. The new local names headView and selectedView match the field names on FriendItemData. They are only reached through mFriendsData[position], though, so nothing shadows anything. I also need to check that FriendListView or the enclosing adapter has no field already called indicator, nameView and so on. A local with that name would quietly shadow it inside getView. The mSelectedImage field is untouched and still has to be read as a field.

Nothing outside this method needs to change for this rename, because the variables are method-local. The wider cleanup touches nearby names in other classes. In AtEditBox, MESEASURE_SPEC becomes MEASURE_SPEC, spannabelString becomes spannableString, and the local* names in getDrawable get shorter. In ShareActivity, SERIAL_LEY_LAST_UPDATE becomes SERIAL_KEY_LAST_UPDATE, plus the matcher and formatter spellings. RefreshLayout's mArrowBitmap, which holds a Drawable, becomes mArrowDrawable. The ShareProgressListener parameter becomes errorMessage, and the comparator parameters become lhs and rhs. SERIAL_KEY_LAST_UPDATE is public, so any other reference to the old constant probably needs a search and update. Its string value "lastUpdate" stays the same, so cached data keeps working.

There is no new logic to test. What a check should hold fixed is that behaviour is identical. A row with isFirst shows the indicator, with '@' mapped to the recent string. A zero highLightEnd gives a plain name, and otherwise the name has a coloured span. A missing headPhoto leaves the item's headView pointing at the newly inflated row's ImageView. The selected state toggles visibility, and selectedView is always recorded. A build that compiles plus a quick look at the list, search highlighting and selection should be enough.